In GameTower, the speed-up ring's alpha pulse table has the meaningless name data1, so readers have to consult its comment to learn what it drives. Give it a descriptive name tied to the jiasuQuan ring it animates, with no change in behavior.

Right now GameTower holds a float array called data1 with ten alpha values, 0.2f up to 1.0f and back down. In move(), while isJiasu is true, I index it with GameEngine.engine.index%10 and pass the value to jiasuQuan.setAlpha. Only the javadoc explains that it is the speed-up ring's pulse. A generic name like data1 hides that, and it invites confusion with any other numbered data fields the class or its relatives might have.

I'm renaming the field to jiasuQuanAlpha so it pairs with the jiasuQuan object it animates, and updating the single read in move(). I'm keeping the values, the %10 indexing and the field's package-private visibility exactly as they are, so the pulse stays the same. The field isn't private, so other classes in the package could reference data1. I still need to search the project for that before assuming move() is the only user. No new test is needed beyond confirming it compiles and the ring still pulses.